Several declarations in the game canvas class carry two to five separate doc comments stacked on top of each other. The class itself has a pile of overlapping summaries. The rendered documentation shows only one of these, and readers of the source get repeated, sometimes drifting descriptions of the same thing. Each of these declarations should end up with a single doc comment that covers what a maintainer needs about it. Nothing else should change: no behaviour, no values, no signatures. This matters because the comments are the main guide to the static state and tables, and duplicates make them harder to trust.

Right now the class Javadoc is a run of separate paragraphs, each opening a fresh summary. One calls the class final and Runnable. Several describe the fixed 240x320 layout. Others cover key dispatch on screenState and the per-call animation stepping. The same pattern repeats on fields. screenState has five consecutive comment blocks that all explain the initial -2 from different angles: the loop only sleeps and repaints, keyPressed ignores keys, paint draws only the overlays, and hideNotify moves 8 to 9. The array3, array8, palette, gridValues, noteLanes, baseY and font fields each have two or three blocks in a row.

These are real doc comments, not just notes, so it matters how tools treat them. Javadoc attaches only the comment directly before a declaration, and the earlier blocks become orphans that the tools probably ignore or warn about. Anyone reading the generated docs sees one view, while someone reading the source sees several. Nothing forces those views to agree. For gridValues, one block describes player and opponent counts per attempt column, and another talks about rows in sorted order for the grid tab. I don't want readers guessing which one is current.

My plan is to keep exactly one comment per declaration and delete the rest. I pick the survivor by content, not by position. For screenState I keep the block about paint drawing only the message overlays while the value matches no case. For array3 and array8 I keep the blocks that say how the tables are indexed and read. For palette, noteLanes and gridValues I keep the first block, because it explains which indices mean what. For baseY I keep the one that explains the scrolling left x and why it starts at 135; the name looks odd for an x coordinate, but renaming is out of scope. For the font field I keep the block that covers both the SMALL and the MEDIUM sizes. The class keeps the short summary about the loop thread and static state. I could merge every block into one long comment instead, but that would bring back the redundancy in a single place. Some facts drop out: the fixed 240x320 layout, the reset of baseY when the music choice changes, and the array3 rows needing equal lengths. I accept that loss, since those facts live in the code and are no longer scattered across conflicting summaries.

I need to be careful with the edits around each field. Several removals sit right next to the comment I keep, and a stray leftover delimiter would either break compilation or swallow a declaration into a comment. After editing, each kept block has to open and close cleanly right above its field. The array literals, the palette entries, the -2 initializer and the 135 initializer must stay exactly as they are.

No other file refers to these comments, so the work stays in this class. I should still grep the class for any other stacked doc blocks I haven't caught yet, so the cleanup is consistent.

There is no behaviour to test. The check is that the class compiles and that the game still starts and plays the same. If Javadoc runs on this source, it should no longer report orphaned comments for these members. Comparing a build before and after should also show identical bytecode apart from line-number debug info, since only comments change. That is the strongest confirmation that no initializer or table value moved.